Screens across the app call the loading, message, success and confirmation dialogs by different names, such as showLoader, showProgress, hideLoading, showError, showSuccess and showConfirmDialog. DialogUtils recognises only its own method names, so calls that use the other names fail to build. Screens should be able to use any of these names and get the same shared dialogs, with the same behaviour.

DialogUtils already provides the dialogs: showLoading, showLoadingFromFragment, dismissLoadingDialog, showMessageDialog, showMessageDialogFromFragment, showSuccessDialogFromFragment, showAlertDialog and showAlertDialogFromFragment. Several screens ask for them under other names. I will not rename the existing methods, because screens such as ForgetCustomerIdActivity and LoginOtpVerifyActivity call showLoading, dismissLoadingDialog and showMessageDialog directly. Making each screen use the canonical names would touch many call sites. Instead I will add thin static forwarders at the end of the class, and each one calls exactly one existing method. That keeps a single implementation for every dialog.

The aliases must match the Context or Fragment argument of their target. showError takes a Fragment and forwards to showMessageDialogFromFragment, while showMessage takes a Context. showConfirmDialog and showConfirmDialogFromFragment pass cameFrom through unchanged, so the Yes button still posts DialogYesClicked the way showAlertDialog does. All three hide variants go to dismissLoadingDialog. A test should check that each alias produces the same dialog, or the same dismissal, as its target. It should also check that a confirm's Yes still posts DialogYesClicked carrying the given cameFrom.